The photo grids in the snapshot share screen and the image picker grid clear their selector with a bare numeric 0. It works, but a reader can't easily tell that the intent is "no visible highlight." Readers should see at a glance that the selector is deliberately transparent, with no change to how the grids look.

In SnapshotShareActivity, photoGrid gets its selector from new ColorDrawable(0). ImageGridActivity does the same for gridView. A color int of 0 is fully transparent black, so the grid draws no press or selection highlight over its cells. The behaviour is right. The problem is that the literal 0 hides the intent: it could be mistaken for a placeholder or an uninitialised value.

I'll keep the same mechanism and pass Color.TRANSPARENT to the ColorDrawable, which means importing android.graphics.Color in both activities. I'm not moving this into an XML selector or a shared helper. Two call sites don't justify that, and neither is meant to change rendering. Color.TRANSPARENT is also 0, so nothing visual changes. No test is needed beyond confirming that the grids still show no highlight when a cell is tapped.